The asset fetch entry point of ResourceRemoteAssetsRepository still types its lens id and avatar id parameters as OptionalString. The rest of the project now represents these optional identifiers with a different, more general base type. Callers should be able to pass their lens and avatar ids straight through, and asset fetching must keep behaving as it does today.

Today fetchAsset takes lensId and avatarId as OptionalString, dispatches on the AssetSource type and, on the remote path, casts lensId to NonBlankString before querying lensRepository with a LensQuery. The optional-id values elsewhere now flow as AbstractEmptyBase, so this signature no longer matches what callers hold. The simplest fit is to widen both parameters to AbstractEmptyBase rather than convert at each call site or keep an overload that only adapts one type to the other. The body does not need to change: the NonBlankString cast works against the new declared type just as before. I also update the comment beside the cast so it names the new parameter type.

Other callers of fetchAsset and any code still producing OptionalString for these ids need a look, probably as part of the same change. A test should check that a NonBlankString lens id still reaches the lens query and that the missing-avatar-id case still gives an empty response.